The screen array on the game view is being renamed from `screens` to `screenStack`, and its counter is renamed with it. TeamTest still reaches into the old `screens` field to get the formation, tactics, buy-players and sell-players screens, so it no longer compiles against the view. The test should keep checking exactly what it checks now, through the renamed public field, so the team-management suite keeps guarding selection, tactics, buying and selling.

TeamTest reaches the live screen objects by indexing the view's public screen array and casting the result. Slot 6 is read as a FormationScreen to check `selectedSlot`, slot 10 as a TacticsScreen, slot 7 as a BuyPlayersScreen (once directly and once for its `noPlayersAlert`), and slot 8 as a SellPlayersScreen. In GameView that array is now `screenStack`. `addObject` still fills it in call order and increments a counter, and setScreen still looks a screen up by the same index. So the only thing that breaks is the field name at these five access sites.

I will make the smallest fix: swap the field name and keep the same indices and casts. I could add an accessor on the view, but MatchTest, RoundTest, FinanceTest and MainMenuTest all index the public array directly too. Changing TeamTest alone would make it inconsistent with them for no gain. The indices matter more than the name. They depend on the order of the addScreen calls in createScreens. The array still holds 19 slots and slot 18 is still the starting screen. I assume the order between those slots is unchanged, but I still need to check it, because a shifted slot would produce a ClassCastException rather than a compile error.

Other screens have had their alert fields renamed to something ending in Button, so I also need to confirm that `noPlayersAlert` and `selectedSlot` still exist under those names. The assertions themselves should stay as they are. After two FIRE presses the selected slot should be -1 and squad member 13 should be in place. Choosing a tactic should set `tacticIndex` to 2. Buying without cash or with a full squad should only alert. Selling past `League.maxListed` should only alert.